When the Ancient Guardian moves from its middle phase into its last phase, it can stop dropping bombs for good. This happens when the bomb counter carried over from the middle phase is already above the last phase's limit. The last phase should keep dropping bombs no matter what count it inherits.

In the last phase, the tick procedure checks the shared "dropbombs" counter with an exact equality against 150, then resets it to 0 and spawns a GUARDIAN_BOMB. The middle phase uses the same counter with a higher limit, so when health falls into the last phase the counter may already be past 150. The counter probably only increments, so it never equals 150 again, and the comment admits bombs stop in this phase. The fix is to compare with greater-than-or-equal. A leftover value then fires a bomb at once and resets, and the normal cycle of one bomb every 151 ticks resumes. I prefer this to clearing the counter on the phase change, which would mean tracking the transition, and equality checks that can be overshot are fragile anyway. I also update the comment.

A test should run the guardian in the middle phase for 180 ticks and assert that no bomb exists yet. It should then drop health to 150 and run one tick, and assert exactly one bomb appears. That pins down both the immediate drop and that only one bomb comes from it.